The initial timestamp generator class carries an unclear "Threadin" suffix, as does the hash tree renewer. The awkward name leaks into imports, fields, getters, Javadoc and log tags across the server. It should have a plain, descriptive name everywhere it is referenced, so the code reads consistently.

ERecordOrderAction imports InitialTimestampGeneratorThreadin and declares the local it gets from cc.getInitialTimestampGenerator() with that type before calling generateInitialTimestamp. The suffix adds nothing. The class extends BaseActivity and is used as an ordinary generator, so I'm renaming it to InitialTimestampGenerator. This is a straight rename with no behavior change. No adapter or alias is involved, because keeping both names would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the class declaration, the suffixed tag its info and debug helpers append to log lines, ComponentConfigurator's field, constructor call, getter and Javadoc links, the TriggerActivity field, setter and job-data-map cast, and both InitialTimestampingAction and the manual InitialTimestampAction. HashtreeRenewerThreadin gets the same treatment in ComponentConfigurator, and its own file and users still need a look. Because Quartz reads the generator from the job data map by key, I also need to check that the "initialTimestampGenerator" key is unchanged. A compile of the whole project is the main check, plus a quick run of a trigger firing to confirm the cast still succeeds.